Many methods across the animation listeners, handlers and the worker thread carry a trailing comment after @Override that names the interface or superclass the method comes from. This is noise and repeats what @Override and the class declaration already say. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In BaoyangnewProgressAnimationListener, onAnimationStart, onAnimationEnd and onAnimationRepeat each carry a trailing comment naming android.view.animation.Animation.AnimationListener. The class already declares that it implements Animation.AnimationListener, and @Override makes the compiler check each method against it, so the comment adds nothing. It would also go stale if the class ever implemented something else. The method bodies stay as they are: views shown at start, animations cleared and animateCenterRing called at the end. The explanatory comments inside the bodies stay as well.

The same pattern shows up in the other listeners, in BaoyangnewWorkerThread's run, and in the handlers' handleMessage. I am cleaning them all together so the style stays consistent, and I will search the project for any remaining "@Override //" lines. Only comments change, so there is no behaviour to test. A successful compile is the check, since @Override still verifies each signature.